SpinnerTextoListener and the screen that builds quotations write Android types out in full, such as android.widget.AdapterView and android.view.View, instead of importing them. This makes the code noisier and harder to read. Tidy this up so imported short names are used throughout, with no change in behaviour.

SpinnerTextoListener implements android.widget.AdapterView.OnItemSelectedListener and spells out the fully qualified AdapterView type in both onItemSelected and onNothingSelected. It only imports android.view.View. onItemSelected forwards the position to the onSelected callback, and onNothingSelected does nothing. NuevaCotizacionActivity has the same habit: it already imports AdapterView but still writes android.view.View.GONE and android.graphics.Color.WHITE in places. I'll add an AdapterView import here and use the short name in the class header and both overrides. In the activity I'll import View and use the short names there too.

This is a purely cosmetic change. The signatures resolve to the same types, so the overrides still match and the callback behaviour stays exactly the same. No new test is needed, but compiling the project confirms the imports resolve. The existing spinner behaviour, where selecting passes the position and clearing triggers nothing, should stay exactly as it is. Other files with the same long-form style probably deserve a look as well.